When syncing heart-rate data, the app writes to Health Connect again after every saved reading instead of once per sync. The same accumulated records are sent over and over for the full time range. That means redundant writes and probably duplicate entries. A sync should write its heart-rate records once, after all readings are parsed.

At present the write block sits inside the loop over parsed readings. On every iteration it computes start and end from the first and last entries of bodyTemps. If hrRecords is non-empty, it tries to write through the Health Connect manager. Once the first reading passes the isSaved and value > 1 check, every later iteration resends the whole growing list for the same full range. The old comment even describes this: writing starts after each saved reading. The range was always meant to cover the whole list, so the natural fix is to close the loop first and do a single write afterwards.

I'm moving the range computation and the try/catch out of the loop. They go behind one guard that bodyTemps is not null and hrRecords is not empty. The try/catch keeps logging through ErrorLogger as before. The null check matters because bodyTemps is now referenced outside the loop. A test should check that a sync with several saved readings triggers exactly one write holding all samples, and that an empty or null list triggers none.